The data-binding classes register their id-bearing views through R.ViewIds, but the views in the layouts carry their ids under the standard R.id class. As a result, MessageListBinding and the other binding classes do not line up with the layout resources. Each binding should look its views up by their R.id ids, so that the binding slots refer to the real layout views.

MessageListBinding fills sViewsWithIds in a static block. It maps eight view ids to slots 1 through 8, with the root at 0, which is why the count passed on is 9. Every key comes from R.ViewIds, for example title_bar, ll_1, tv_green, more and sys_message_notification. The binding needs the same integers that the layout's android:id attributes produce, and those sit in R.id, so I am switching each key to R.id under the same field name. A mapping layer that keeps R.ViewIds would only add indirection. I keep the slot numbers and put order exactly as they are, because the constructor reads views by slot and the comments already warn that the slots follow put order.

The same rename applies to every binding class that uses this pattern, including PdfViewerBinding, HotlineBinding, BillRecordsBinding, CountrySearchBinding and the rest. Afterwards, no reference to R.ViewIds should remain, and each name must exist in R.id. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. RefreshListBinding2 in particular casts slot 3 to RecyclerView, so that type check matters there.